The class that clients, passes, visits and bookings all depend on is named ClientRemote, even though it does more than remote client calls. The ResourceSource hook loadLocal also reads poorly. The wanted outcome is clearer names that say what each piece does, with behaviour left unchanged.

Today ClientsResource holds a ClientRemote in fetchRemote and reads the cached client info through fetchRemote.clientDao.getInfo() in loadLocal. Many other classes also take a ClientRemote in their constructors: the delete and create pass tasks, the visit and client update requests, and GardeTecViewModel. The type name suggests a thin remote client, but the class also owns DAOs and sync state, so the name misleads readers. I am renaming the type to SyncManager everywhere it is referenced, and renaming the DataManager.ResourceSource method loadLocal to loadFromCache. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every implementer of ResourceSource has to follow the method rename, including the anonymous one in BookingRepository. The interface declaration and its caller in DataManager probably need the same update, and the compiler will catch any I miss. Field names such as fetchRemote and clientRemote stay as they are for now. Existing tests should pass unchanged apart from the renamed references, which confirms that the cached-read path still returns the same DAO data.